In the admin member list, each admin row shows its two text lines in the wrong slots. The email/name text built by the member list helper appears as the row's title, and the other line appears as its subtitle. Each line should show in its proper position so the rows read correctly.

Right now `MemberListAdminComponent` passes `spannableStringBuilder` to `setSubtitle` on the `AvatarComponent` builder. When `admin` is non-null, it then computes `titleText` from `memberListHelper.getSubtitle(...)` using the primary email and name, and passes that to `setTitle`. The helper's own name says its result is the secondary line, so the text is simply wired into the wrong slots. The fix is to swap the two calls: the spannable becomes the title and the helper result becomes the subtitle. I'll also update the inline comment so it says "subtitle". Renaming `titleText` would be cleaner, but the swap alone fixes the display.

For edge cases, when `admin` is null, or the helper returns null because the email or name is missing, the subtitle is now null instead of the title. I should check that `AvatarComponent` handles a null subtitle without leaving an empty gap. A test should build the component and assert two things. The title must be the spannable text. The subtitle must equal the helper's output, including when the email or name is absent.